Callers going through the dynamic proxy built by ProxyHandler get an InvocationTargetException wrapper instead of the exception the real target threw. Their catch blocks for the real exception types miss it. The proxy should rethrow the target's exception unchanged, so it behaves like a direct call.

Right now ProxyHandler.invoke logs the method and then returns method.invoke(target, args). Reflection wraps anything the target throws in InvocationTargetException. The proxy passes that wrapper on, and if the interface method doesn't declare it, the Proxy machinery probably turns it into UndeclaredThrowableException. Either way the caller never sees the original exception. The comment on invoke even states this wrapping behaviour, so that comment has to be reworded to say the exception arrives as thrown.

The fix is to catch InvocationTargetException around the reflective call and throw its getCause(). I'm keeping the unwrap inside invoke instead of asking every call site to unwrap, because the proxy's job is to be transparent. Other reflective failures such as IllegalAccessException aren't target exceptions, so I leave them alone. A test should have the target throw a specific unchecked exception and a declared checked one, and assert that the caller catches that same instance, not a wrapper. Return values for normal calls and the logging should stay as they are.